Several helpers reach the application context and top activity through calls with unclear names, such as p0.a() in the phone-binding redirect. Readers cannot tell what these return. They should use a plainly named, well-known utility library instead, with behaviour kept the same, so the code is easier to maintain.

Today BindPhoneRedirector does nothing when phoneBind is true. Otherwise it starts TBindPhoneActivity when tel is set, and BindPhoneActivity when it is not. Both are started with p0.a(), which is probably the Application. The name explains nothing. The same opaque package is used in KickOutHelper, NavigationBarUtils and AppInitializer for the app context, the top activity, the main-process check, string equality and the foreground check. I am switching all of them together to the blankj utilcode equivalents: Utils.getApp(), ActivityUtils.getTopActivity() and the others. I am not wrapping the old calls in local aliases, because that would only hide the same unclear dependency.

I still need to confirm that Utils.getApp() returns the same Application as before and is initialised before these helpers run. I also need to check that the two start methods still handle being launched from a non-activity context, for example by adding a new-task flag. A test should pin down the three outcomes. When phoneBind is true, nothing is launched. When it is false and tel is set, TBindPhoneActivity is launched. When it is false and tel is not set, BindPhoneActivity is launched.